When the system stops a screen projection, the recorder is never told and keeps using a dead projection, so a recording started afterwards reuses the stale capture instead of the fresh consent. The recorder should learn that the projection stopped and honour the new consent on the next recording.

ProjectionConsent.data() hands out an IMediaProjection proxy whose every call answers as granted: asBinder returns the token, boolean methods return true, int and long methods return 0. When MediaProjection starts, it passes its IMediaProjectionCallback to start(), and the proxy drops that argument. With no system server in the host, nothing can ever call onStop(), so the service's stop handling never runs. I will keep the callback from the most recent start() in a public static, systemSide, so a test can play the system's part and stop the projection. A static field is crude, but the proxy is built per call and only the newest projection matters here.

The service probably has to react to the stop by releasing its projection and virtual display, so a later start builds new ones from the new consent. That part still needs a look. The test should record, call systemSide.onStop(), idle the main looper, start again, and assert that the last display's id differs from before.